In the scrap-buy photo picker, the camera permission request uses REQUEST_PHOTO, but the granted and denied handlers are keyed to a bare literal 100. If REQUEST_PHOTO ever changes, those callbacks silently stop firing. All three should be tied to the same code.

In Tab2ScrapBuyFragment, the photo click path calls requestPermission(REQUEST_PHOTO, Manifest.permission.CAMERA). The result is routed to showPhotoPage through @PermissionYes(100) and to showPhotoNo through @PermissionNo(100). These work today only because REQUEST_PHOTO probably equals 100. Nothing enforces that link. If someone edits the constant, the annotations no longer match, and tapping the image does nothing after the permission prompt. The fix is to reference REQUEST_PHOTO in both annotations.

That works only if REQUEST_PHOTO is a compile-time constant (static final int), since annotation values require one. I should check its declaration before relying on it. The sale and device-rent fragments have the same pattern, so I am aligning them in the same pass. In device-rent, the requestPermission call itself also uses a literal there. A test should confirm that granting camera access still opens the gallery, and that denying it still reaches showPhotoNo.